The helper calls in this class's hashCode and toString use names that don't match how the shared hash and string helpers are being consolidated across the codebase. They should use the unified helper names, so that callers stay consistent and the hash and string output stay the same.

Right now ProMoreBenefitItemState.hashCode seeds the hash from title.hashCode() * 31. It folds in iconRes through MiscUtils.combineHash, then adds Boolean.hashCode(isAvailable). toString builds the "ProMoreBenefitItemState(title=..., iconRes=..., isAvailable=" prefix and passes it, the flag and ")" to Utils2.appendAndClose. Elsewhere the same helpers are being renamed under one scheme: combineFloatHash appears in PopupAnimationState, and Utils2.concatAny serves the "append value, then suffix" cases in PopupAnimationState, ReactionsModel$CounterModel and EditorContextualMenuState. The other names, like appendAndClose, appendBooleanWithSuffix and appendStringAndFlag, are one-off variants for the same operation.

So I'll point this class at MiscUtils.combineIntHash, since iconRes is an int, and at Utils2.concatAny. I won't inline the arithmetic the way HtmlLinksMetadata does, because that would change this class's hash formula. The arguments, their order and the 31 multiplier stay as they are. The null-title dereference behaviour also stays, as the comment notes. A test should check that toString still ends with the flag value followed by ")" and that equal instances hash alike.